The market screens misbehave around their background loading. Spot-goods and resource-sheet list rows change before the main thread handles the reply. Pulling down the resource-sheet or purchase-request list does not reliably bring back the first page. When the server is unreachable, the screens either say nothing, leave a progress dialog up, or let a worker thread crash. A quote can be sent twice by a double tap. The "already quoted" question can still appear after the user has left the quote screen. I want each screen to handle these cases correctly and to tell the user when the network fails.

The market screens do their network work on worker threads, and the tests only confirm the final list contents through waitFor. That hides when the data changes. If a worker updates the adapter's list itself rather than posting the new rows to the main thread, the ListView's data changes under it. The current search and resource-search checks would not notice. So after triggering a search I sleep, assert that the old row count (2 for spot goods, 3 for resources) is still shown, and only then wait for the new count or the "未找到您想要的信息" toast. The main looper is not run during the sleep, so the assertion can only pass if the data changes on the main thread.

For resource sheets, the new test scrolls to the end to reach 12 rows, searches for "石油焦" to get 3, then pulls down and expects 10. That checks that a pull reloads the first page and discards both the search and any later pages. Next I stop the backend and pull again, and the 10 rows must remain. A search with no server must not crash. Opening PreviewActivity for product 301 must show "网络连接失败!" and leave no progress dialog up. That toast uses an ASCII exclamation mark, while the quote and spot-goods screens use the full-width one. I keep each text exactly as its screen shows it, not as I would like it to be.

Purchase requests get a similar test. I insert a request through the backend and pull down. During the first 3 seconds the list must still show 2 rows, and after that 3. Calling onLoad when nothing more is left must keep the same adapter instance. With the server gone, a pull keeps the 3 rows, and submitting a new request through the search button must show "新增求购失败！" rather than failing silently.

Quoting has two timing problems. A double tap on the quote button probably starts two submissions, and the second gets the "您已报价，是否要重新报价？" reply. A plain performClick ignores whether the button is disabled, so the test uses the base class's press helper, which taps like a finger, on the button twice. It then checks that the latest alert is not that question. The second case quotes again and finishes the activity before the reply arrives. No question may be asked for a screen that is already gone. I pull that message into a QUOTED_ALREADY constant and a latestAlert helper, because quoteAndQuoteAgain repeats the same shadowOf call and now several tests need it.

When the server vanishes between the question and the confirmation, tapping the positive button must show "网络连接失败！" and keep the quote screen open so the user can retry. A second direct tap on the quote button must give the same toast and must not close the screen. I reset ShadowToast in between so the second wait cannot match the first toast.

Most of this depends on the shared base class. settle runs the main looper and real time together for about 3 seconds, which covers the workers' 2-second sleep. stopBackend can be called by a test to take the server away. A default uncaught-exception handler records worker crashes, and an @After check fails the test if any were recorded, since each would end the app on a device. The activities themselves probably need guards for finished screens, re-entry and network errors, and those changes still need to be checked against these tests.